Deleting a floor-heating appliance from its own panel does the wrong thing. The panel's delete button asks for a device deletion and hands over the appliance's id, when only that one appliance should be removed. A converter can hold several appliances, and a user who manages the home should be able to delete them one at a time from their panels. After each deletion, the others should stay in the app, and the converter should stay in the home and in the device manager even once its last appliance is gone. The tests should cover this flow, including converters that hold more than one appliance.

Today, the delete button's click listener in FloorHeatActivity calls the presenter's deleteDevice with appliance.getId(). That treats an appliance id as a device id. The converter holding the floor heater is a separate thing that has to survive. The presenter also offers deleteAppliance, so the fix in the activity is to call that with the same id and the same activity, as the other panel's delete probably already does. The existing test only covers an RGB light that is alone on its converter, which is why this slip is not caught.

I want the test to walk the realistic path, not open FloorHeatActivity directly. So I extend the managing-member test. A second appliance, "Floor heat", is held on the same converter as the RGB strip. The RGB strip is deleted from its panel first. After a CloudSession.resync, I check the ApplianceInfoEntityDao: querying by the converter's DeviceId must return exactly the heater's id. That pins down that the app's stored copy lost only the deleted appliance. Next, I open DeviceManagerActivity and tap the converter's row. With one appliance left, that row should open FloorHeatActivity directly. I wait until the panel shows "Floor heat" and its delete_btn is visible, then press it. The family's appliances must lose the heater and the panel must finish. The family's converters must still contain the device, and a fresh device manager must still list its row.

The old final assertion is that no manager row carries the RGB appliance. I drop it, because the DAO check after resync states the same fact more precisely. By the end, both appliances are gone anyway.

Opening panels needs reworking in ApplianceFixtures. Its panel helper assumes the appliance is the only one on its device, so tapping the device row lands on the panel. With two appliances, that tap probably opens another DeviceManagerActivity listing the appliances. So I factor out a tapRow helper. It takes a manager and a predicate over DeviceInfoDto, waits until a matching row exists and is laid out, taps it, and returns the next screen. panel then taps the converter row. If the result is again a DeviceManagerActivity, it taps the row whose applianceInfo id matches. Otherwise, it returns the panel as before, so existing single-appliance callers keep working. The test uses tapRow directly, because it needs to prove the single remaining appliance opens straight away, not go through panel's fallback.

One edge to keep in mind is timing. Rows appear only after the sync, so every tap and assertion has to sit behind CloudSession.await, not read the list immediately.